In the air map screen's city list, the first row starts a location client, and nothing ever stops it. Each time that row is rebuilt, another client starts, and all of them keep running after the fragment is destroyed. Only one location lookup should run at a time, and it should stop when the fragment goes away.

Today getView in CityAdapter, at position 0, builds a fresh LocationClient from fragment.getActivity() and holds it only in a local variable. A listener is kept on the fragment so CityUpdateView can unregister it after a lookup succeeds, but the client itself is never stopped here. Every rebuild of row 0 leaves the previous client running and unreachable, and the fragment has no handle to shut any of them down.

I'll turn the local into a package-visible field, mLocClient, on the adapter. Before creating a new client in getView, I stop the old one if it isn't null. AirMapFragment's onDestroy, next to mAirMapView.onDestroy(), then stops mHeatCityAdapter.mLocClient when it's non-null. Keeping the stop logic inside the adapter would be neater, but the fragment needs a teardown hook, and a direct field read is the smallest change. A test should check that rebuilding row 0 stops the previous client and that destroying the fragment stops the current one.